When a binary script program contains a named parameter whose ID does not match any known parameter, the binary reader crashes with a NullPointerException instead of refusing the data. Corrupt or foreign binaries should be rejected with a clear read error naming the command and the offending parameter.

While reading a named parameter that carries a value, ScriptCmdParam looks up ParamId.fromId(id) and immediately calls getStorageType() on the result. For an ID with no matching entry, fromId probably returns null, so the reader dies with a NullPointerException. Callers expecting BinaryReadException for bad input then get an unrelated runtime error. The no-value branch never touches ParamId, so it is not affected. I am checking for null right after the lookup and throwing BinaryReadException. The message includes commandId and scriptCmdParam.toStringDump(), so the bad parameter can be traced. I prefer this to catching the NPE later, because that would hide other bugs.

The test takes "DELAY TIMEOUT(5)", parses and serializes it, and overwrites byte 4, the named parameter ID, with 0x7F. It expects BinaryReadException. This mirrors the existing test that corrupts the command ID at byte 2. I still need to confirm that 0x7F maps to no ParamId, and that TIMEOUT is not a no-value parameter, so the read reaches the lookup.